The generated DI providers for the HTTP clients, such as the one behind the user-agent OkHttp client, are typed against an opaque `a_2` interface and route their results through an unclear `e_2.e` helper. That makes them hard to read and hard to wire into ordinary Dagger/javax.inject code. Each of them should use the standard injection provider type and the usual non-null check for module-provided values. Their behaviour should stay the same: fresh lookups on every `get()`, and a failure when the module returns null.

Right now this class implements `a_2<a0_2>`. It keeps the module plus two `a_2`-typed suppliers, one for the logging interceptor `w_2` and one for `UserAgentInterceptor`. The static `create` factory takes the same `a_2` types. `provideUserAgentClient` wraps `module.provideUserAgentOkHttpClient(...)` in `e_2.e`. What `e_2.e` does is unclear from its name, but its position matches a non-null check on a `@Provides` result. The class doc says `get()` asks both providers again on every call. So `get()` probably pulls `.get()` from each and delegates to the static method. That delegation is not something I need to touch.

The fix is a type swap with no change in logic. I will use `javax.inject.Provider` in the `implements` clause, the fields, the constructor and `create`. I will use `Preconditions.checkNotNullFromProvides` for the returned client. I am choosing the standard types over a local alias or adapter around `a_2`. An adapter would keep the unclear interface alive and force conversions at every call site.

The sibling provider classes in this package need the identical treatment: the API, SSO, session and translation providers, and probably more. Mixed types would then fail at the places where one provider is handed to another. Whatever builds these through `create`, likely the component, still needs a look to confirm it passes `Provider` instances.

A test should build the class with counting `Provider` stubs. It should assert that each `get()` calls both stubs once and returns the module's client. It should also check that a module returning null makes `provideUserAgentClient` throw a NullPointerException rather than hand back null.